The picture card base binding, like its sibling binding classes, takes its component as `c_2` and calls the superclass constructor as `(view, 0, bindingComponent)`. This does not match the standard data binding API. It should use `DataBindingComponent` with the usual argument order, so it compiles against the real library.

Right now `PictureCardBaseBinding` extends `ViewDataBinding` but imports its component type as `androidx.databinding.c_2`, a name whose meaning is unclear. Its constructor then calls `super(view, 0, bindingComponent)`. The library's `ViewDataBinding` constructor takes the component first, then the root view, then the count of local observed fields. So the current call probably does not compile against it, and in any case it reads wrongly. The fix is to swap `c_2` for `DataBindingComponent` in the import and the parameter, and to call `super(bindingComponent, view, 0)`. The 0 stays, since the class observes no fields. The field assignments and the long, order-sensitive parameter list are left alone.

Keeping `c_2` and adding a local alias would just keep the confusion alive. The same edit has to happen in the sibling bases: `AvatarItemBinding`, `ImageLabelBinding` and `CaptionBinding`, which extend `h_2`, and `PictureItemBaseBinding`, `RecyclerBaseBinding` and `SettingsBaseBinding`. Subclasses that override `t0` need to become `onFieldChange(int, Object, int)`, and I should check any other `t0` overrides. A compile of the module plus inflating one card binding should pin down that construction succeeds.